The row views no longer compile against the current model and extension APIs. Package ids are no longer Long values, and the date-conversion extension has renamed its output-format parameter. The app build is broken until the item views are brought back in line with those signatures.

BarcodePackageItemView assigns item.id straight to the Long identifier that FastAdapter uses. It also calls convertDate with an outputPattern argument for the best-by and date labels. The model's id is now a non-Long numeric type, and convertDate now names its output-format parameter to. Other row views use the same helper, some passing outputPattern and others dstFormat, so call sites have drifted apart. I'll convert the id with toLong() rather than retype identifier, because FastAdapter's identifier is a Long.

I'll switch both calls to the to parameter and keep the existing format strings. Rows that share an id still collapse into one item, as the doc comment says. Similar fixes are needed in PackageItemView, FulfillmentItemView, VehicleItemView, AssignItemView, ReassignItemView and the order card views. A test should check that the identifier equals the id as a Long and that the formatted date text is unchanged.